The ranking dialogs, starting with RankingHelpDialog, still cast every `findViewById` result explicitly, such as `(TextView) view.findViewById(...)`. Those casts are now redundant, and lint and the IDE flag them. The view lookups should be clean and cast-free without changing what the dialogs display or do.

In RankingHelpDialog, initView looks up an ImageView, two TextViews and the FrameLayout field fl_ad. Each result gets an explicit cast. Current SDK and support versions declare `findViewById` generically, with `<T extends View> T`, so the compiler infers the target type from the assignment and the casts add nothing. I'm dropping them rather than adding a helper or switching to view binding. That keeps the change purely cosmetic: same IDs, same types, same order of lookups. The one edge case is a wrong-typed view behind an ID. Today that fails with a ClassCastException at the explicit cast. With inference it still throws at the assignment, so failure behavior doesn't meaningfully change.

The same redundant-cast pattern sits in the sibling dialogs: RankingHelpResultDialog, the two rush dialogs, RankingCopyDialog and both result dialogs. I'll clean those the same way so the set stays consistent. Imports such as FrameLayout may become unused and need a check. There is no behavior to test beyond confirming the project compiles and each dialog still inflates and binds its views.